The home screen test checks that the "you may also like" list loads all four series after scrolling to the end, but it never checks that tapping one of those books opens the video player. A regression in that navigation would go unnoticed, so the test should also cover it.

Today the test scrolls the home list by 10,000 pixels and waits until four store_item_book_desc texts appear, then stops. It does nothing with the rows. I want to click one of them and confirm that the navigation controller moves to videoPlayerScreen. The clearest way to check this is to look up the controller through activity.findNavController on nav_host_fragment and read currentDestination?.id. Looking for a player fragment in the fragment manager would be more fragile.

I'll use the existing rows helper, click the row at index 1, and then idle the main Looper with shadowOf so the click and navigation finish before the assertion. Index 1 probably skips a header row, so I should check the list layout to be sure that position is a book and not a section title. The only other change is a new import for findNavController.